Coins the player earns do not reliably survive a restart: the saved and restored settings cover the high score, games played, sound, language and unlocked level, but the money balance is not part of that round trip. Earnings should be written to storage as soon as they are gained and come back on the next load.

The settings test today sets highScore, gamePlayed, sound, language and openLevel, calls saveSetting, scrambles the values, calls loadSettings and checks that all five return. Money is never asserted, so nothing guarantees it is stored or restored. Saving probably leaves the balance out, or only saves it when some screen happens to call saveSetting later. I want adding money to persist right away, so coins are not lost if the app closes before another save. The alternative is to have every caller that awards coins remember to save afterwards, and that is easy to forget.

In the test I reset money to 0f before adding 5f, so the stored value is exactly 5f, and reset it again before loading, so 5f can only come from storage. Triggering the save through addMoney rather than saveSetting also pins down that the add writes all the other fields too: the high score, language and level set just before must come back unchanged. The existing check that the stored highScore property reads "12.0" stays.